When the image download task fails while writing the fetched bytes to the cache file, it leaves an open file stream and a partial, corrupt file in the cache. Later loads show broken images. The input stream used to decode the saved bitmap can also leak. Failed writes should leave no cache file, and streams should always close.

Right now ImageLoadTask creates saveFile, opens a FileOutputStream, writes data and closes it with no protection. If the write throws, fos stays open and a truncated file stays on disk at savePath. Any later cache check probably treats that file as a valid image. The decode step has the same weakness: fis is closed only after the BitmapDrawable is built, so an exception from decodeStream leaks the stream.

I am wrapping the write in a try. On failure it closes fos best-effort, logging any secondary close error so it doesn't mask the original, deletes saveFile, and rethrows so the caller's existing error handling still runs. I am not using a plain finally on the write, because the partial file must be deleted only on failure. For decoding a finally is enough, and I close fis right after decodeStream. A test should inject a failing write and assert that no file remains at savePath.